The contact-setting dialog in the W-series connect module casts `supportActivity` to `Activity` before hiding the keyboard. The cast is redundant and triggers compiler warnings. The cast and its now-unused import should go, so the code reads cleanly and behaviour stays the same.

In `WSeriesContactSettingDialogFragment`, both the cancel click and the confirm click run `(supportActivity as? Activity)?.let { UIKit.hideKeyboard(it, ...) }` and then `dismiss()`. `supportActivity` is probably already typed as an Activity subclass, possibly nullable. That would make the safe cast a no-op the compiler flags. The `android.app.Activity` import exists only for these casts. I'm replacing both sites with a plain `supportActivity?.let` and keeping the null-safe call, because the property may be null when the fragment is detached. I'm not using `!!`, since that would swap a silent skip for a crash. The keyboard is still hidden for the `R.id.name` field and `dismiss()` still runs afterward.

The same cleanup belongs in the sibling code. That covers the F-series add-contact dialog, the HW-series social setting fragment and its redundant `as Boolean` on pair results, the W-series function list adapter's child casts, and a needless spread in `WSeriesNetworkService`. A test isn't really needed. A check that tapping cancel or confirm still hides the keyboard and dismisses the dialog would be enough.